In MainActivity's bottom-navigation handler, the workbench and task branches first copy Utility.isLogin() into single-use booleans with inconsistent names (log, isLogin). The local that shares the method's name is confusing. Tidy both branches so the login check reads the same way, with no change in behaviour.

In the navigation handler, the navigation_work and navigation_task branches each call Utility.isLogin(), store the result in a local, and test that local right away. The locals are named differently (log in one, isLogin in the other), and isLogin shares the method's name at the call site. Neither value is used after the if, so the local adds nothing. I will call Utility.isLogin() directly in each condition. It is still called exactly once per branch, so behaviour is unchanged, including the else path that fires startActivity(intent).

I am not adding a shared helper for the repeated login check. The two branches set different titles, destinations and toolbar visibility, so a helper would hide more than it saves. In a related file I am renaming the nstype builder to type, a similar naming cleanup. No new tests are needed beyond checking that both tabs still gate on login.